The home screen's view holder is typed as an unrelated ads-library class, `yh`. It exposes unnamed fields such as `b`, `f` and `j`, and callers have to cast them. So clearing the search box, scrolling the console or reaching the keyboard container means guessing what each field holds. The home screen's views should be reachable through clearly named, properly typed fields, with no casts.

Right now `HomeActivity.binding` is a `yh` that wraps the search `EditText`, a console holder `n_2` and the keyboard `LinearLayout`. In `MultiClickListener` variant 0, the listener casts its target to `yh` and then casts `yh.b` to `EditText` before calling `setText("")`. Other users do the same thing with `f` and `j`. Nothing in the type says what each slot is, and a wrong cast would only fail at runtime. I'll add a small project-owned `HomeBinding` with typed final fields `search`, `console` and `llKeyboardContainer`, plus a `ConsoleBinding` with a `list` field. Then I'll swap every use over to them. That is better than adding comments around `yh`, because the compiler then checks every access.

In this listener, variant 0 casts the target to `HomeBinding`, keeps the `Checks.requireParameter` null check, and clears `binding.search` directly. The `EditText` and `yh` imports go away. The same swap is needed in `HomeActivity`'s construction and its search listeners, in `HomeSupplier`, `ConsoleLogger` and the `Home.type` helper. I still need to check that no other code creates or reads `yh` as the home binding. A test should check that clicking the clear control with variant 0 empties the search field.